OrderOnProcess starts up a library through a class named a_2 in package V1, calling its method E. Those names say nothing about what the call does, so anyone reading the activity's startup cannot follow it. This call should use clearly named, readable identifiers, with the behaviour left exactly as it is.

Right now OrderOnProcess takes the application context and calls a_2.E inside a block synchronized on a_2.class. The comment there says the lock keeps this call from overlapping other callers that lock the same class. Then it goes on to set up the local database. The only problem is naming: a_2 and E give a reader no clue what is being initialized. The same cleanup is happening in other files, for example the snackbar code now uses Snackbar instead of D2.k_2. So I am renaming the class to startup.LibraryInitializer and the method to initialize, and updating the import to match.

The lock has to move to the renamed class, not to some other object, or this caller would stop excluding the other callers. Those callers probably lock the class as well and still need checking. Every other reference to a_2 across the project must be updated too. A test should pin down that startup still runs initialize exactly once with the application context, and that the database setup after it is unchanged.